Two problems come up on the route editing screen. First, the app can crash when a reverse-geocoded address for point A or B arrives after that point's map marker is gone or was never created. Second, a one-time route whose chosen date is already in the past is not rejected on save, so invalid routes get through. Both should be handled gracefully.

When the address lookup for a point finishes, the callback writes the new name into p1 or p2. It then calls setTitle on markers[0] or markers[1] without checking that the slot holds anything. The lookup is asynchronous, so by the time it returns the marker may have been cleared or may never have been placed. That gives a NullPointerException. I'll guard each setTitle with a null check. The point's name must still update, and the pointAAddressIsUpdating and pointBAddressIsUpdating flags must still reset to false in both cases, or the screen could stay stuck waiting for an address.

In the save validation, the branch meant to reject a past date for a non-regular route tests !isDateDefined && isDateInPast. An undefined date can't be in the past, so that branch probably never fires. The intent is clearly isDateDefined && isDateInPast, and I'll flip that one negation. It keeps the same error string, route_error_once_without_date, and I'm leaving the message as is. Tests should cover a once-only route dated yesterday being rejected, a future date passing, and an address callback arriving with a null marker without crashing.